The order history list screen no longer compiles after the shared APIs it calls were renamed or reshaped. The view model's selected-order setter, the top app bar's search parameters, the loading flag on the data state, and the formatted update date on an order all have new forms. The screen should build again and behave exactly as it does today: search, selection, loading overlay and dates.

This screen uses four APIs that now have different shapes. The click handler calls `setSelectedOrderHistoryItem` on the view model, and the selection is now a property to assign. The top bar is called with `query` and `onValueChange`, but `OrderHistoryTopAppBar` now takes `searchQuery` and `onSearchQueryChanged`. `orderHistoryDataState.isLoading()` is now a property, and `formattedUpdateDate` on `OrderHistory` is now the function `getFormattedUpdateDate()`. I will adapt each call site where it stands rather than add wrappers or aliases in this file. The detail screen and the parcel screens are being moved to the same forms, so shims here would only leave two styles side by side.

Behaviour has to stay the same. The remembered `onOrderClick` still stores the selection before it calls `onNavigateToOrderDetails`, because the details screen reads it when it opens. The search callback still writes into `query.value`. `JldContentProgress` still sits after the list in the Box, so it draws on top while data already held stays visible. Nothing here needs a new test. A build plus a quick check is enough: selecting an order opens its details, the search field still filters the list, and the loader shows while fetching.